The e-mail sign-up screen doesn't move through its pages properly. Tapping next on the e-mail page only hides the keyboard. Nothing checks whether the address already belongs to an account, and the password page never opens. Back always closes the whole screen, even from a later page. The flow should check the address before going on, open the password page when the address is free, and make back return one page at a time, closing only from the first page.

Right now, in EmailSignUpActivity, the closeEvent observer just calls finish(), and the successState observer only hides the keyboard. The view model's passwordInput stream takes the latest emailInput and writes it into successState, so "next" on the e-mail page does nothing but drop the keyboard. The view model is getting an emailCheckState LiveData that holds the result of checking the address against existing accounts: true means it is free. The activity has to observe it and open the password page when the value is true. The close event needs to step back one page, and finish() only on the first page. The onBackPressed doc comment has to be updated too, since it currently says the observer calls finish().

I'm using the shared observer classes with an action index instead of inline lambdas: SwitchObserver for closeEvent, TaggedObserver for emailCheckState, ObserverDispatcher for successState. Other screens also route page steps through ObserverDispatcher, and this keeps the navigation logic in one place. I still need to confirm that indices 6, 1 and 5 map to the intended actions: back-or-finish, open-password-page-when-free, and hide-keyboard. The view model side is changing too. passwordInput now calls checkUser off the main thread, and sign-up calls repository.signUp before navigationEvent fires. A test should pin down four things: a free address opens the password page, a taken one does not, back from the password page returns to the e-mail page, and back from the first page finishes the activity.